Several MagazineItem accessors have names that don't match what they return. getSortOrder returns the release year, and getPrimaryColor and getIconRes return the image height and width. Callers such as the LFI order request read as if they send the wrong data. Rename them so the code says what it does.

In MagazineViewModel, an LFI-type item puts "ex_dausgabe-jahr" from item.getSortOrder(). The comment even says the year comes from getSortOrder. In MagazineItem, that method actually returns offerItem.getReleaseYear(), or -1 when there is no item. So the value is correct and only the name is misleading. The same holds for getPrimaryColor and getIconRes, which return getGuiInfo().getImageHeight() and getImageWidth(). I'll rename them to getReleaseYear, getImageHeight and getImageWidth instead of adding new accessors next to the old ones, because keeping both would preserve the confusion.

Every caller has to move together. That means IssueGroups, which groups by year and whose comment explains the odd name. It also means MagazineItemViewHolder, whose local variables primaryColor and imageHeight should become imageHeight and imageWidth. Behaviour shouldn't change. A test should check that an LFI request still carries the release year in "ex_dausgabe-jahr" and that the index calculation gives the same result as before.